Recognition of the currently selected media in the AI recognition screen no longer builds: the view model's report repository no longer exposes the AI code lookup. Selected media should again be looked up and its results delivered to the recognizing state.

Right now observeCurrentMediaRecognition only proceeds when mutableUiState holds a Recognizing state whose result and file are both non-null. It then calls fetchAiCode(file) on reportRepoLazy.value and collects the flow into DispatchingCollector(5, this, currentResult). The view model's surface is being reshaped alongside this; the result activity now collects viewModel.stateFlow instead of resultState. reportRepoLazy is probably declared against a broader type that lacks fetchAiCode, so this call no longer resolves.

I could narrow the declared type of reportRepoLazy, but it is probably shared with other code that only needs the broader type. So I cast it to AiRecognitionRepository at this one call site and leave the early returns alone. The risk is a ClassCastException if the lazy ever yields a different implementation, so I still need to check what the lazy is built from. A test should check two things. With a Recognizing state that has a file, fetchAiCode is called and its emissions reach the collector. With a non-Recognizing state, a null result or a null file, nothing is fetched.